The game canvas still refers to members that the midlet and menu classes do not declare under those names: the midlet singleton, the menu selection index and the menu stage. Because of this the game-over and return-to-menu paths cannot compile or be exercised by the new emulator tests. Both paths should drive the menu's real state so that the game builds and the tests can follow a player back to the menu.

GameCanvas gets its midlet by reading GameMidlet.INSTANCE. When the game ends, or the player leaves to the menu, it resets GameMidlet.selection and sets GameMidlet.menu.option. The menu class actually keeps its cursor in the static MenuCanvas.menuIndex and its state in the static MenuCanvas.stage. The menu constructor and the test helper both read the singleton as GameMidlet.instance. Only the instance mode field on the menu matches what GameCanvas already writes. So the fix is to point GameCanvas at the names that exist: GameMidlet.instance in the constructor, and MenuCanvas.menuIndex and MenuCanvas.stage in the two transitions.

I write through the class and not through GameMidlet.menu, because those fields are static and the tests read them that way. The stage values (11 on game over, ahead of the high-score form, and 4 when leaving mid-game) and the index reset to 0 keep their current meaning. Other callers of the old names probably need the same change and still need a look. A test should check that leaving a game lands on the menu with the expected stage and a reset menuIndex.